Two tests for the products page of an order screen each copy the same four-step sequence: tap the column header, find the latest popup, tap a menu item by its title, then tap an entry in the submenu that follows. One of them also checks the header by calling textView twice, while the test beside it uses holds. The duplication makes the tests hard to read and means any change to how the header menu works has to be fixed in two places. I want the sequence written once and both tests to read alike.

Right now the test that jumps to the Facings column and the test that shows two editors side by side both open the header's popup with tapMiddle. Each then reads the root view of the latest popup window from the application shadow and taps the title of a menu item, looked up through ShadowPopupMenu by R.id.goto_column or R.id.count_column. Finally each taps a text entry in the next popup window, "  Facings" in one and "  2" in the other. Only the item id and the entry text differ, so the sequence is really one parameterised action written out twice.

I'll move it into a private static helper in the test class. It takes the Activity, the menu item id and the entry string, and does the tap, the title lookup and the submenu tap. Both tests get the Activity from newDocument, so the parameter type fits. I'm keeping the lookup by item id and title, not a hard-coded title string, so the tests keep following whatever text the menu shows. I'm also leaving the entry as literal text with its leading spaces, because the submenu marks the column shown first with ">", and a plain "Facings" might match the wrong thing or nothing at all. A short doc comment on the helper should say that it stands for finger taps.

In the side-by-side test I'll store the header in a local and check it with holds, the same way the first test does, in place of the two textView(...) != null checks. I expect these to mean the same thing, but I still need to check that holds really looks for a TextView carrying that text, so the assertion doesn't quietly get weaker. The frames call before the assertions stays where it is so layout still runs before the checks.

The tests should pin down the same things as before: after goto_column the header shows "Facings" and no longer shows the item amount; after count_column with "2" it shows both, and the second editor has a positive width and fits inside the productEditor group. No production code changes, so both tests should behave exactly as they did.